StageScene is full of explicit casts, such as ((CanvasRenderer) game), ((StageProgress) game), ((PersistentData) this) and ((AppController) this), on members that the receiver's own type already provides. The class comment also says the object is cast to AppController and PersistentData, so a subclass that is not both would throw ClassCastException. That warning is misleading, and the comment refers to loadResources where the loading step method is initStep. I want the class cleaned up so it reads plainly and its comments describe it accurately, with no change in behaviour.

Today StageScene reaches almost every collaborator through a cast. game is cast to CanvasRenderer for drawSlots, drawOptions, drawRoundFrame and paintStars, to PlayerStats for gameOver, lifeCount and the camera offsets, to MainScreen for menuPanels, and to StageProgress for getScrollX, getBaseWidth, getFrameIndex and spriteOffsets. GameActor.world is cast to GameObject or StageProgress. this is cast to PersistentData for saveSlot and to AppController for savedRank, onlineSkipped and isCommunityMode. There are also stray casts: (Image) null passed to setPlayImage, and (long) t in the timerValue compound assignments.

The casts make the drawing and result code hard to follow. They also support a class comment that claims a concrete subclass must be both AppController and PersistentData. As far as I can tell, those members are already reachable through the types involved. StageScene extends StageProgress, and saveSlot, savedRank, onlineSkipped and isCommunityMode probably come in through that hierarchy. game and GameActor.world are probably declared with a type that already exposes the rendering, stats and progress members. If that holds, the casts are pure noise, the ClassCastException warning describes a risk that does not exist, and that sentence should go. Separately, the comment says loading is stepwise in loadResources, but the method is initStep, so I am correcting both places that name it.

I will drop the casts and not add helper accessors or local typed variables. A local such as a CanvasRenderer variable would keep the idea that game needs narrowing, which is the very thing I want to remove. Plain member access on the existing references is the least code and reads like the rest of the class.

Three details need care. First, field access in Java binds statically. If any type between the cast target and game's declared type hides spriteOffsets, cameraXOffset, cameraYOffset, lifeCount, gameOver or menuPanels with its own field, then removing the cast would quietly read a different field. I need to check the declared type of game and the hierarchy for same-named fields before relying on this. Method calls are virtual, so removing casts on those changes nothing at runtime. Second, setPlayImage(null) compiles only if no competing overload that also accepts a reference makes the call ambiguous. I will check that, because the (Image) cast would be the only thing resolving an ambiguous call. Third, compound assignment of an int into a long widens implicitly, so timerValue += t behaves the same as before. One cast, on the isUnityDemoMode call, sits next to lines I am touching, and it still needs a look to confirm the member is reachable without it.

Nothing outside this file should need to change. The edits are confined to expressions and comments, and public signatures such as showStageNumber stay as they are.

A test should pin down that behaviour is identical. The class must still compile. The results path must still update bestScores and call saveSlot(-1) when a score beats the best. In community mode with onlineSkipped set, result must be stored in savedRank and the state must move to 5. The continue prompt must still trigger on gameOver, and the HUD lives count must still be lifeCount minus one, with a floor of 0. Particle and shooter positions must still subtract the same scroll value, so screen positions do not shift.